The binding class for the filter-load fragment exposes its views and its view-model setter under meaningless names. The near-loads switch is `x_2`, the categories list is `v`, and the setter is `s`. Code that uses the binding is hard to read and easy to get wrong. The fields and the setter should carry descriptive names that match the views they stand for, in line with the other binding classes being tidied the same way.

Right now `FragmentFilterLoadBinding` has three sensibly named buttons for origin, destination and vehicle, plus `btnFilterSearch`. Next to them sit a `SwitchCompat` called `x_2` and a `RecyclerView` called `v`. The abstract setter that takes a `com.microsoft.clarity.e4.h` is just `s`. Those names say nothing about purpose, so anyone wiring up the fragment has to guess which view is which. I'll rename the switch to `switchFilterNearLoads` and the list to `recyclerFilterCategories`, matching the `btnFilter…` prefix style. The setter becomes `setViewModel`, the usual data binding convention.

The constructor parameters get renamed too, so the assignments stay self-describing. Their order and types stay exactly as they are, so whatever passes arguments positionally keeps working. I'm renaming rather than adding aliases, because keeping the short names would leave two ways to reach the same view. The same cleanup applies to the sibling bindings: load list, marked loads, tracking, top drivers, returning loads.

Every caller that reads `x_2` or `v`, or calls `s(...)` on this binding, still needs to be updated. That probably includes the concrete implementation subclass, which must override `setViewModel` instead of `s`, and the fragment itself. A compile of the whole module is the main check. A test should confirm that the fragment inflates and that the switch and recycler resolve to the expected views.